Some import aliases give one type two names. `it.iol.mail.backend.MailEngine` is imported a second time as `BackgroundMailEngine`, and `PendingCommandsController` appears under two aliases. This makes readers think these are separate types. Each type should be referred to by its real name.

In this controller, `MailEngine` is imported directly and also aliased as `BackgroundMailEngine`. The constructor then declares `mailEngine: Lazy<MailEngine>` and `backgroundMailEngine: Lazy<BackgroundMailEngine>`, which look like two different types but are the same class. `BrutalFetchUseCaseImpl` does the same thing with `BackgroundMailEngine`, and it also aliases `PendingCommandsController` twice, as `PendingBodyCommandsHandler` and `PendingMessageCommandsHandler`. The aliases suggest distinctions that do not exist.

I drop the aliases and write the real type names everywhere. The parameter names `backgroundMailEngine`, `pendingBodyController` and `pendingCommandsController` stay as they are. They still tell the reader what role each instance plays, and keeping them means call sites and injection wiring need no changes. The resolved types are identical, so behaviour does not change. Other files that use these aliases probably need the same cleanup and still need a look. Nothing new needs a test. It is enough that the project still compiles and existing tests pass.